The human-readable file size formatter always prints ".00" after the number, because every unit step drops the fraction. For example, 1,572,864 bytes comes out as "1.00M" when it should be "1.50M". The suffixes for gigabytes and terabytes are also wrong: they read "GM" and "TM" instead of "G" and "T". Separately, the helpers that copy a Uri or a downloaded URL into a cache file do not close their streams if the copy or write fails partway. Please make the sizes show real two-decimal values with correct unit letters, and make sure those helpers release their streams in every case.

In getFormatSize the receiver is a Long, and kiloByte is computed as fileSize / 1024. That makes kiloByte a Long, and the later divisions for megaByte and the higher units are probably integer divisions too. So when the value reaches the BigDecimal formatting it is already truncated, and setScale(2, ROUND_HALF_UP) can only add ".00". The fix is to divide by 1024.0 in the first step. kiloByte then becomes a Double, and every later / 1024 becomes floating-point division without touching the other steps. I still need to check that each later line is plain division by 1024 on the previous value and that none of them converts back to Long. BigDecimal(x.toString()) on a Double gives the decimal text of the value, and that still rounds correctly. The early return when kiloByte < 1 is unchanged, so values under 1024 bytes, including negatives, still return "0.0KB". I'm also fixing the "GM" and "TM" suffixes to "G" and "T", since they are plainly typos. The comment above the function describes the integer behaviour, so I'll rewrite it to use the 1.5 MB example.

In Uri.getFile and String.getFile, each stream is closed by a manual close() call at the end, so an exception during copyTo or write skips the close. Wrapping the streams in use blocks fixes that. For the Uri case, openInputStream can return null. Kotlin's use works on a nullable Closeable, so I wrap the outer stream with use and keep the safe call stream?.copyTo inside it. That means a null stream still produces an empty file, as it does today. The flush calls inside the blocks are redundant but harmless.

Tests should pin 1,572,864 bytes to "1.50M", a gigabyte-range value to end in "G" with real decimals, and 1023 bytes and a negative number to stay "0.0KB". Any callers that parse or compare the old "GM" or "TM" strings still need a look.